After an upgrade order that was refused is resubmitted, its detail screen reloads showing "待审核" with the "同意" action, yet the old refusal reason is apparently still shown in the remark area. The reloaded detail should stop showing the previous refusal reason, since it no longer applies.

In UpgradeJobsTest, the flow that resubmits a refused order checks that the activity is still OrderUpgradeDetailActivity, that "待审核" appears, and that tv_submit reads "同意". Nothing checks the remark area. The detail screen probably fills tv_order_remark with the refusal reason when the order is refused. On reload it probably never hides or clears that view for the pending state, so the stale reason stays on screen. The fix on the screen side needs a look at how the detail activity binds the remark for each status. The test change here is small: one more assertion in that test, plus the assertFalse import.

I check isShown() on tv_order_remark and not its text. isShown() is false if the view is gone or invisible, or if a parent is hidden. That pins what the user actually sees, and it ties the test to the screen hiding the view, not merely clearing the text.